The edge writer that emits the edgeAnchor element for an edge normalizes the start and end port offsets using node dimension accessors that are out of step with the node API the rest of the layout export code is moving to. Anchor positions should be normalized against the node dimensions the rest of the export now uses, so saved anchor coordinates come out consistent with the nodes they belong to.

Right now, for each edge, the writer checks whether the realizer's start and end port X and Y are non-zero. For each one that is, it writes xSource, ySource, xTarget or yTarget as the offset times 2, divided by the source or target node's getWidth() or getHeight(), cast to float. The surrounding export code is being reworked at the same time: the GML format now writes through GraphMLWriter, the XGML format drops its dedicated writer for a plain GmlWriter, and the color palette goes through firstCell, removeCell, addFirst and popLast. This writer has to follow the node's getWidth2()/getHeight2() accessors the same way. I still need to check exactly what those return compared with getWidth()/getHeight(), because the factor of 2 only gives the intended scaling if they measure the same kind of dimension.

I am keeping the guards on zero offsets and the times-2 scaling exactly as they are and only swapping the divisor. That keeps the output format and the rule for leaving attributes out unchanged. A zero width or height still divides without a guard, which this edit does not address. A test should write an edge with known non-zero port offsets on nodes of known size and check the four attribute values. It should also confirm that zero offsets still produce no attribute.